The deposit presenter registrations still build DepositAccountPresenter and DepositAccountPresenter2 directly with their constructors. Neighbouring wiring for insights, bills, credit and wallet is moving to static factory entry points. Deposit should match so all presenter construction goes through one consistent path.

Right now DepositPresenters.register puts two lambdas into the PresenterFactory. One calls the DepositAccountPresenter constructor with the screens' cache and router. The other calls the DepositAccountPresenter2 constructor with cache, state store and router. The RdcPresenter registration goes through deposit::confirmation, which builds through its own method. I'm switching the two direct constructor calls to static newInstance calls on factories in app.deposit, keeping the same arguments in the same order. That matches what is happening in the other graph files. The registration keys stay DepositAccountPresenter.class and DepositAccountPresenter2.class, and the RdcPresenter line stays as it is.

The names AccountFactory and StatementFactory say little about which presenter each one builds, so I need to check that each factory's return type fits its registered class. If it doesn't, the lambda won't compile. I also need to check that both factories are reachable by their fully qualified names from here. A test should resolve both presenter classes from the factory and confirm they build with the expected collaborators.